The settings screen has a method that shows status and error text to the user, such as the "select local file" prompt and the download success or failure messages. It carries an odd, numbered name, setDialogText2, although there is only one such method and its own debug output already calls itself setDialogText. The name is misleading and hides what the method is for. It should have a clear name that matches its debug output, every call site in the settings code should use that name, and nothing the user sees should change.

Right now the settings activity shows its status text through setDialogText2. It is called when the local-file picker button is pressed, when an IOException occurs while preparing the download file, and in the download task's onPostExecute for both the success and the failure branch. The method's own debugLine is built as "setDialogText(" + text + ")", so the trailing "2" matches nothing in the method itself. It reads like a duplicate that nobody cleaned up. Other classes are getting similar renames at the same time so that names say what the methods do, for example updateBoardView becoming startClock and ensureEngineHelper becoming ensureSearchResults.

I will rename the method to setDialogText and update every caller in this class. I am not adding a wrapper that keeps the old name, because the method is final and two names would bring back the confusion I am trying to remove. Before renaming, I need to check that no other setDialogText already exists in this class or a superclass with the same String signature, since that would clash. I also need to search the rest of the project for any outside callers of setDialogText2. The method is public, so something outside this activity could still use it.

Behaviour must not change. The same strings, such as downloadFailed with the IOException message, downloadSuccesTryingToInstall, and downloadFailedInexplicable plus any errorMessage, must go to the same place. Tests don't need new checks, only a compile pass and perhaps a quick check that a failed download still shows its message.